When one end of a character pipe is closed, a thread blocked on the other end should wake promptly. A waiting reader should get its remaining characters and then end-of-stream. A writer stalled on a full pipe should fail with "Stream Closed". Today such threads can stay stuck, which hangs callers built on these pipes.

My reading is that the blocking paths in PipedReader and PipedWriter wait on the pipe's monitor and only re-check when data moves or when a wait times out. Closing either end probably sets a flag without waking the other side. So a reader waiting for more input, or a writer waiting for room, notices the close late or never. I would rather have close() on both ends update the state and notify all waiters under the same lock than rely on periodic timed wakeups. Timed wakeups only add latency and leave the bug half there.

The edge cases matter. Characters already buffered must still be delivered before read() returns -1. A write larger than the buffer, probably 3000 chars, may be partly done when the reader closes, and it must then throw IOException("Stream Closed") rather than block. A test should cover both directions, each with a short delay before close and a timeout so a hang fails the test. The byte-pipe classes probably share this logic and need a look too.